The manual-entry button label lambdas have vague names, so it is unclear what text each one supplies. They should be renamed after the label they render. The snippet holder in ComposeSnippetsThree must keep its `continueManual` and `skipManual` entries working under the new names.

ComposeSnippetsThree wraps composable lambdas in ComposableLambda instances by calling ComposableLambdaKt.composableLambdaInstance with a fixed key and tracking set to false. Two of those, continueManual and skipManual, point at ButtonLabelLambda.continueManual and ButtonLabelLambda.skipManual. The source names say little about what they render. The goal is to rename them in ButtonLabelLambda to continueManualEntryLabel and skipToManualEntryLabel, which describe the label each provides. That rename belongs in another file, so this holder has to follow it or it stops compiling.

I am only changing the referenced lambda names here. The public fields continueManual and skipManual keep their names, and the keys -939225886 and 1207930169 stay as they are. That way callers of ComposeSnippetsThree and composition identity are not affected. Other places that use the old ButtonLabelLambda names still need checking. The test to write is that both snippets still render the same label text as before.